The follow screen's card spacing decoration has to keep working as the shared list infrastructure is reworked: the delegate adapter is becoming generic over its item type and the base margin decoration is losing its separate-margins option. Cards should keep their spacing, and item lookup should still work.

FollowScreenItemsDecoration extends ItemMarginDecoration with a zero first margin and card_spacing as the second, and currently passes considerOtherMarginsSeparately = true. Its getItem helper safe-casts the adapter to a raw DelegateAdapter and asks it for the item at adapterPosition. Once DelegateAdapter takes a type parameter, that raw cast no longer compiles in Kotlin, so I cast to DelegateAdapter<*> instead. This decoration only needs to check what an item is, not its static type, so a star projection is enough and getItem keeps returning Any?. I could add a type parameter to the decoration, but it serves several item kinds, so that would add nothing.

The base decoration is dropping the considerOtherMarginsSeparately flag, so I stop passing it. The per-item margins this class works out itself, such as topCardMargin, probably still take effect. I need to check that the base class's new default gives the same spacing the flag gave, or the gaps between cards will change. Other subclasses and adapter users also need the same updates. A test should pin down the top and between-card offsets for the first item and for mixed SocialCard items, and that getItem returns null for an adapter that is not a DelegateAdapter.